The text creation module ignores the word, random and input flags passed in its parameters. Whatever the embedding page configures, the settings panel always opens with the default choices: begin, char and the predefined text. Configured values such as word, random or input never take effect. The module should honour these parameters, so that a module loaded with word, random and input set to true opens with those options selected. A regression test should cover this, since it is easy to break again by reordering the panel setup.

In the TextCreationPreferences constructor, load(parameters) runs first. After the item and document listeners are attached, the constructor then calls radioBegin.setSelected(true), radioChar.setSelected(true) and radioPredefinedText.setSelected(true). Those three calls come after load, so they overwrite whatever the parameters selected. The word, random and input flags are therefore always lost. Because the listeners are already attached at that point, forcing the predefined radio may also fire their side effects.

The simplest fix is to treat the three selections as defaults rather than final state. I'll set them right after the button group and editor kit are configured and before load(parameters). Then load can override them when a parameter is present, and the defaults still hold when it isn't. This also means the defaults are set before the listeners exist, so they don't trigger listener logic. I'd rather not delete the defaults: a module with no parameters still needs a selection in each group. The code that follows, which selects the first textChoice entry when the list is non-empty, stays after the listeners. It probably still switches the source through the list listener. I need to check whether that overrides an input selection from the parameters. The test should show whether it does.

The test builds a TextCreation with an anonymous Core that returns parameters with word, random and input all set to "true". It borrows the language manager and cache from Harness.manager and returns null for the applet. On the event thread it asserts that isWord() and isRandom() are true and that the "predefined" radio is not selected. That pins down both the flag values and the source choice.